Clean up compiler warnings and magic numbers in the location reminder code. The address lookup service applies redundant non-null assertions to the intent after it has already been asserted. The activity uses bare request codes and a needless getter. Behaviour should stay the same, and the code should be easier to read.

In onHandleIntent of FetchAddressIntentService, the first use of intent already goes through intent!! when it reads mReceiver. Kotlin smart-casts intent to non-null after that point, so the later intent!! calls for resultCode, currentLatitude and currentLongitude are redundant and produce warnings. I'll drop those three assertions and keep the first one, so a null intent still fails at the same point as before. The defaults stay as they are: 0 for resultCode and 0.0 for both coordinates. Missing coordinates are still geocoded as 0.0. I'm not changing that here.

The same cleanup runs through SetLocationReminderActivity. The literals 9182 and 824 become named constants. The public getFETCH_ADDRESS_CODE wrapper goes, and the inner receiver reads FETCH_ADDRESS_CODE directly. A stray semicolon also goes. A test should check that the service still reads all three extras and applies the same defaults when they are absent.